The forgot-password screen looks up two strings by raw numeric resource IDs: the "continue" label on the submit button and the generic failure message. Those numbers break silently whenever resources are regenerated. Both should refer to their named string resources so they stay correct and readable.

In ForgotPasswordActivity's result handling, a successful send sets codeSent, shows resultView and relabels submitButton through getResources().getString(2131755292). The default branch of the same switch calls DialogUtils.showMessageRes with 2131756095. Cases 1 and 9 already use R.string.common_invalid_username, so this file imports R and only these two lookups are left as literals. A hard-coded integer is tied to one particular build of the resource table. Once resources are added or reordered, it can point at the wrong string or at nothing. I'm replacing them with R.string.continue_button and R.string.forgot_password_failed. Neither the control flow nor the calls change.

The same cleanup is going on in MeasurementActivity, DatalogActivity, LastRuntimeCommand and LegalDisclaimerActivity. Some of those need a new import of com.honeywell.his.ha.dc.R. This file already uses R.string, so it probably doesn't. I still need to confirm that both names exist in strings.xml and hold the intended text. A check should confirm that after a successful request the button reads the continue text, and that an unknown result code shows the failure message.